When the lock toggle is switched on, the follow-up dialog appears whenever the device happens to be connected. It should instead appear only on the phone vendors that need the permission note, since connection state is unrelated to that note. The saved preference should still record the choice.

Today LockToggleListener's onToggle sets activity.lockEnabled from the switch status. When the switch turns on, it calls activity.showSignalDialog(2) if activity.isConnected() is true. Either way it writes the flag to PrefsUtil under "ISTISHISUOPING". The trouble is the gate: the dialog exists to explain a vendor-specific permission, so tying it to connectivity shows it to the wrong users and hides it from those who need it. I'm switching the condition to activity.isSpecialVendor() and calling activity.showTipDialog(2). The field also becomes lockShown, so those three members need to exist on the activity, and any other readers of lockEnabled probably need updating too.

Turning the switch off only clears the flag and shows no dialog, and the pref key stays the same so existing saved values carry over. A test should check three things: toggling on as a special vendor shows tip dialog 2, toggling on as any other vendor shows nothing, and the stored boolean always matches the switch.